The chart fragment that hosts the H5 web page has two robustness problems. Each time its view is set up again, it registers another network callback. That callback is only unregistered once, in onDestroy, so registrations pile up across view recreations and the same connectivity events are delivered several times. Tapping a "tel" link on a device with no app that handles it crashes the app. The "tel" link should instead fail quietly, the way links in the last branch of URL handling already do. Both should be fixed.

Right now initWebView looks up the ConnectivityManager and calls registerNetworkCallback with networkCallback every time it runs. The comment says unregistering happens only in onDestroy, not when the view is destroyed. initWebView probably runs whenever the fragment's view is created, so a fragment whose view is torn down and rebuilt registers the same callback again each time, and only one unregister ever happens. Rather than moving registration and unregistration to view lifecycle methods, I'll guard the registration with a null check on connectivityManager. The field then doubles as a "registered" marker: the first call assigns it and registers, and later calls skip both. Nothing else needs to change for this, because onDestroy's teardown still handles the single registration. I should confirm that onDestroy doesn't null the field or run anything that would reset this in a surprising order, and I'll update the comment to say the callback is registered once.

In shouldOverrideUrlLoading, the tel branch builds an ACTION_VIEW intent and calls startActivity with no protection. When no activity handles tel URIs, an ActivityNotFoundException escapes and the app crashes. The comment already contrasts this with the catch used by the last branch. I'll wrap the tel branch in the same kind of ActivityNotFoundException catch and log through LogUtil, then update the comment. The 808-port branch I'm leaving as is.

Tests should check that recreating the view leads to exactly one registerNetworkCallback call. They should also check that loading a tel URL with no handler does not throw.